When a page asks to pay a bill through a houserent://pay/<billId> link, the payment flow can start more than once. That happens when more than one web view screen is alive, for example the main screen and a contract-signing page opened from it. Every such screen reacts to any fetched bill, even one that another screen asked for. A single pay link should start exactly one payment, on the screen that asked for it. An unknown bill should start none. Otherwise users could face duplicate payment prompts.

Today `shouldOverrideUrlLoading` in this presenter handles a houserent://pay/ link by parsing the bill id and calling `mApi.getBill`. The result comes back as a success event of type 10009. `onSuccessEvent` acts on every 10009 it receives: it takes the `ResultBill` data and starts payment through `PayManager.initSDK`. Nothing ties that event to the request this presenter made. These events are probably delivered to every live presenter, so a second web view presenter reacts to a bill it never asked for and starts a second payment. A stacked screen can cause this, and so can the main screen when a signing page is opened from it.

The events carry a type and data, not the caller, so I can't filter on a request id without changing the API layer. The lighter route is for the presenter to remember that it asked. I'll set a boolean, `mPayAsked`, when the pay link is handled. In `onSuccessEvent` I'll require it alongside type 10009 and clear it before starting payment, so a single request pays once. The failure path needs the same care. If the bill lookup fails, as with an unknown bill, the flag would stay set and a later bill fetched by another screen would wrongly start payment here. So I'll override `onErrorEvent`, call super so the existing error handling (probably the toast) still runs, and clear the flag on type 10009.

Tests should count started payments, not just check that a configuration exists. From the main screen, one pay link should raise the count by exactly one. The signing-page test should reach the page through the real navigation from the personal tab, so that both screens are alive. There, each of the two pays for bill 9001 should add one. The unknown bill 1234 should show its error message and add none.